The TFA setup view-model factory declares its worker scheduler, its default-constructor marker and its null-argument checks through short, unclear names (p_2, h_2, q_2.h). Readers cannot tell what the factory depends on, and any code touching it has to follow that naming. Sibling factories for the EUR, USD and coin fund screens are moving to the real RxJava scheduler, Kotlin marker and Kotlin parameter-check types. This factory should match them, with no change in behaviour: the same arguments are checked with the same messages, and the same view model is built.

Today the factory stores a worker scheduler typed as p_2. The synthetic default-argument constructor ends with a parameter of type h_2. Both the main constructor and create call q_2.h on each non-null argument, with a string label such as "tfaUsecase", "workerScheduler", "key" or "handle". From how they are used, p_2 is probably the RxJava 3 Scheduler handed on to TfaSetupViewModel. h_2 is probably Kotlin's DefaultConstructorMarker, and q_2.h is probably Intrinsics.checkNotNullParameter. None of these names say so. The class already uses readable androidx types such as SavedStateRegistryOwner, SavedStateHandle and ViewModel, so these three stand out and make the file hard to read.

The fund factories are being converted in the same way. They now take io.reactivex.rxjava3.core.Scheduler, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The scheduler the TFA factory receives probably comes from the same source, so this factory must accept the same Scheduler type. Otherwise callers have to reconcile two types for one thing. I am swapping the three imports and every use of them. I am not wrapping or aliasing the old names, because that would keep the unclear types around. The labels passed to each check stay exactly as they are, including "tfaUsecase" and "temporaryCredential" for tfaRepository and tfaTemporaryKey, so failure messages do not change.

Ordering is one thing to watch. In the fund factories the null checks used to come before super(...) and have to move after it. In this class super(savedStateRegistryOwner, bundle) is already the first statement and the checks already follow it, so only the names change. The comment saying flowKey and bundle are the only arguments not checked mentions q_2.h, so I am rewording it to name the new check. Its substance stays true: flowKey and bundle remain unchecked and are stored as given. The default-argument constructor keeps its mask handling. The comment about mask 64 matching the seventh parameter still holds, and only the marker's type changes.

Beyond this file, the callers probably need a look. Anything constructing this factory, directly or through the mask-and-marker constructor, has to pass a Scheduler and a DefaultConstructorMarker. TfaSetupViewModel's constructor probably also has to take the Scheduler type, since create passes workerScheduler straight through. I also need to confirm that the Kotlin stdlib and RxJava 3 are on the classpath under those package names, so the new imports resolve. The create override already uses the proper names (create, ViewModel, SavedStateHandle), so its signature stays as it is.

A test should pin down behaviour that must not drift. Passing null for tfaRepository, tfaTemporaryKey, scheduler, qrCodeRenderer or savedStateRegistryOwner should fail, and the message should name the label given in the code. A null flowKey should still be accepted. Through the default-argument constructor, the mask 64 bit should still drop the bundle. Calling create with TfaSetupViewModel.class, or with a supertype such as ViewModel, should return a TfaSetupViewModel built from the handle and the stored dependencies. Null key, modelClass or handle in create should fail with their labels.